Paging the local winter-tracking track does not work: getTrack seems to ignore the "after" cursor and returns points from the oldest one onward. Callers that pass the previous page's "next" value should get only newer points, without re-downloading the whole track each time.

getTrack reads the cursor with call.getLong("after", 0L) and passes it to store.snapshot. Because the whole track comes back, that call is probably falling back to the default of 0. My guess is that the number arriving from JavaScript is stored as an Integer or Double rather than a Long, and getLong only accepts a value that already has the right type. Reading the raw JSObject with getData().optLong("after", 0L) converts any numeric value to a long and still defaults to 0 when the cursor is missing. That keeps the comment about the first page starting at the oldest point true. I see no need for a type-specific getter or for parsing strings myself.

id() and store.snapshot do not need to change. In TrackingTest, I record three fixes, read "next" from a full track, and then request with after set to next − 1. The test must get back exactly one point, the newest one at 48.2004, and the same "next". If the cursor were ignored, it would get back all three points.